When a user finishes sorting and deleting itinerary items, the completion step needs two things from the itinerary view model: the edited list in its new order, and the ids of the items the user removed. Today the view model exposes neither, so the edit cannot be saved. Both should be readable as current values.

The view model keeps `_itemsSnapshot`, which holds the items from the last grouping, and `_editItemsDraft`. It also exposes the edited list internally through `editItems` and `_editItemsFlow`. Nothing public gives the completion code the edited list, and nothing works out what was dropped. I will expose `items` as a read-only view over `editItems`, so the completion step walks the same list the screen is editing and no second copy can drift.

For the deletions, I will derive them rather than record each delete as it happens. I combine the snapshot with the edited flow and keep the snapshot ids that no longer appear among the edited ids. Because the result is derived, re-sorting or other changes cannot leave it out of date. Entries whose `item` is null, probably headers or separators, are skipped on both sides by mapping to the id and dropping nulls. I convert the kept ids to a set so the lookup is cheap, and I filter the snapshot's ids so the result keeps the snapshot's order. I start the flow with `SharingStarted.Eagerly`, so the completion step reads a current value even when nothing is collecting.

A test should check that a snapshot of a, b and c edited down to b yields a and c, in that order. It should also check that null items are ignored and that an untouched list yields no deletions.